The annotation tools that create markup have no shared, remembered setting for staying on after one annotation. Users have to switch a tool back on after every shape or note. They want a "continuous create" choice that persists between sessions and is off until they turn it on.

AnnotSettings already holds helpers shared by the annotation tools, such as the hook that runs before the reader's active tool changes. It has nothing about continuous creation. A tool like CircleAnnotHandler keeps its own in-memory `continuous` field and its own pref key ("circle_continuous_create"). It ends creation through finishCreate when that field is false. Nothing gives the tools one common value that survives a restart.

I am adding a static setContinuous/isContinuous pair. It writes and reads the boolean "continuous_create" through AppHub's prefs under PrefConstants.APP_PREFS_NAME. It defaults to false, so today's one-shot behaviour stays until the user opts in. Keeping the pair static in AnnotSettings lets every tool share it without any one handler owning it.

It still needs a look how this global value relates to per-tool keys like the circle's. The creating tools also still need to read it, probably when they are activated. A test should pin down three things: false on fresh prefs, true after setContinuous(true), and false again after setContinuous(false).